The multi-purpose callback dispatcher class `a` does not build against the libraries the app actually uses. It refers to ad wrappers, refresh-layout listeners, shape corner types and Firebase deferred providers under package and member names that do not exist. It also overrides callback methods under names the real interfaces do not declare. The dispatcher should compile against the real SmartRefreshLayout, Material shape, Firebase inject and app ad-controller APIs, with each branch behaving as today. Consent results, ad clicks, request encoding and corner conversion must keep reaching the right place.

Class `a` is one object that implements a long list of listener interfaces and switches on `a_4` to decide what `b` is. Today it imports `ad.BaseAd`, `admobreward`, `applovinbanner`, `applovininterstitial`, `applovinnative`, `applovinreward`, `deferred`, `refreshlayout`, `refreshlistener` and `shapecorner` types. None of these match the classes the project really has. The code then calls methods that follow from those names: `onConsentError`, `transform`, `getSize`, `requestEncoder.e` and `ad.listener`. The real interfaces expose different names, so the class neither implements its supertypes nor resolves its calls.

I want the smallest change that makes it line up. I'll keep the local names (`BaseAd`, `AppLovinBannerAd`, `RefreshView`, `CornerValue` and so on) and point each import at the real type with an `as` alias. That way the body, the `when` branches and the KDoc keep reading the same, and only the bindings move. Renaming every usage site to the full real names is possible. In this file it would only add noise and make the behavioral parts harder to check. The real targets are `AdControllerRegistry`, `RewardedAdController`, `BannerAdView`, `AppLovinInterstitialAdapter`, `AppLovinNativeAd2`, `AppLovinAdRewardedAdapter`, Firebase's `Provider` and `Deferred.DeferredHandler`, SmartRefreshLayout's `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, and Material's `ShapeAppearanceModel.CornerSizeUnaryOperator`, `CornerSize` and `RelativeCornerSize`.

The overrides then have to match those interfaces. The consent callback becomes `onResult(FormError?)` and forwards to `AmberAdSdkImpl.deliverShowConsentFormUmpResult`. The corner operator becomes `apply`, and the size call becomes `getCornerSize(bounds)`. The request body goes through `requestEncoder.encode`. Some of these members are probably not public outside their own module; the consent delivery method and parts of the Material shape API look that way. So I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on this file, as the sibling dispatcher files are doing. Whether each target is truly restricted still needs a look, but the suppression is harmless where it is not needed.

The click path needs care. The controller types expose `eventListener`, and it is nullable. Before, `ad.listener` was dereferenced directly. I'll call `ad.eventListener?.onAdClicked(ad)` in all four branches, so a click that arrives before a listener is attached, or after it is cleared, is dropped rather than crashing. That is a behavior difference only in the no-listener case. I should confirm that each aliased AppLovin type really is a subtype of `AdControllerRegistry`, because the `val ad: BaseAd = b as ...` assignments depend on it.

The corner logic must stay exact. A `RelativeCorner` is returned unchanged. Anything else is divided by the smaller of the bounds' width and height, so 20 on 40×60 bounds gives 0.5, and a zero dimension still divides by 0f as the comment says. The gzip upload path wraps the same streams. Only the encoder method name changes, so the `ConnectException` handling around it stays as it is.

Tests should first pin down that the file compiles and that `a` is usable as each interface it claims. Beyond that, they should check four things. Each `a_4` value for `adClicked` should reach the matching controller's listener, and a null listener should be tolerated. `apply` should return 0.5 for an absolute 20 against 40×60 bounds and pass a relative corner through untouched. A consent `FormError`, including null, should be handed to the SDK's delivery method. The gzip-encoded body should decode back to what the encoder wrote.